The notification dialog sets its confirm and cancel buttons with bare numbers, -1 and -2, and needs comments to explain which is which. The code should state directly which button is positive and which is negative, so readers don't have to know the framework's numeric values. The dialog's behaviour must stay exactly the same.

NotificationDialogActivity builds an AlertDialog with the Material alert theme and calls setButton twice with the literals -1 and -2. The -1 button, labelled dialog_activity_confirm, passes mDeepLink to ResyApplication.setDeepLink and finishes the activity. mDeepLink can still be null if neither extra was set. The -2 button, labelled dialog_activity_cancel, just finishes. The numbers are the values of the framework's DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Only the comments tie them to their roles, so the comments carry meaning the code itself should carry.

I'll pass DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE instead and trim the comments so they describe behaviour rather than decode numbers. DialogInterface is already used for the OnClickListener, so no new import should be needed. I'm keeping setButton on the created dialog rather than switching to the builder's setPositiveButton and setNegativeButton. That rewrite would be larger than a readability fix. The constants have the same values, so the result is unchanged. The nullable deep link is handled as before. A test should check that tapping the positive button stores the deep link, including a null one, and that the negative button only closes the activity. It should also check which label sits on which button.